Several login and startup activities import classes under misleading aliases. CallbackManager is imported as FbLoginManager, AnalyticsTracker as AddListener, and a binding as ProductListFragment2. Readers are misled about what each field actually is. The imports and field types should use the real class names so the code reads honestly.

In RichLoginSelectionActivity, the injected field fbLoginManager is typed as FbLoginManager. That name is only an import alias for com.facebook.CallbackManager, and it suggests a login manager class that does not exist. The sibling activities have the same problem, and worse. AnalyticsTracker is hidden behind AddListener. StartupSelectionBinding is hidden behind ProductListFragment2, which makes a view binding look like a fragment. I drop these aliases and refer to each class by its real name. Renaming the field variables themselves would be a separate decision, so I leave fbLoginManager and eventTracker as they are.

The EmailLoginFacade alias, EmailLoginManager, also deserves a look. I keep it here because it does not actively misrepresent the type. Because the underlying types do not change, injection bindings should be unaffected. I still need to check the other activities for leftover uses of the old alias names, since any one left behind would fail to compile. A clean build is the real test here. No behaviour is expected to change.